In the arrow mixin's Return enchantment handling, the local level variable is named `level_return`, which is snake_case and inconsistent with the camelCase style used elsewhere. It should get a clear camelCase name, with behaviour left exactly as it is, so the code reads consistently with the other weapon classes being tidied.

In AbstractArrowMixin, `level_return` holds the Return enchantment level. It is read first from the main-hand weapon. Only if that level is 0 does the code read the off-hand weapon, and if that is also 0 it returns early. The value then drives a switch that maps levels 1 to 5 to a return chance, and any other level maps to 0. Nothing is wrong functionally. The problem is the snake_case name, which clashes with the camelCase locals around it and with the renames I'm making in the bow and crossbow items, where vague names like `itemstack` become `ammo`. I'll rename it to `returnLevel` everywhere it is used: the main-hand read, the zero check, the off-hand read, the early return, and the switch.

This is a pure rename. The first-non-zero-wins rule, the no-summing behaviour and the chance table must stay exactly the same. No test should change outcome. Any existing check that a level-3 off-hand weapon with a zero-level main hand yields 0.5 should still pass.